The onboarding tests cover jobs O4–O11, but one step has no test: merging a second account into the signed-in one. No page of the app asks for the second address, so nothing checks that the merge request sends its mail and shows its confirmation page. A test is wanted so this path stays covered. The class comment's range should also use a proper en dash.

The onboarding test class drives SignupOnboardingActivity through the app's sign-in links. The neighbouring password test shows the checking pattern: read the last entry of the server store's "outbox" list and assert its fields. The merge step has no user-facing page that takes the second address, so I can't reach it by typing and tapping like the other tests. The closest honest substitute is to do what such a page would do: after startApp and signInAlice, cast device.top() to SignupOnboardingActivity and call its requestMerge with bob's address. I note that in the test's doc comment so nobody takes it for a real page. I still need to check that requestMerge exists on the activity and that device.top() is that activity once Alice is signed in.

After the call I settle the device and turn the page, the same way the other jobs wait for the server. The test should check three things: the last outbox mail goes to bob@example.com, its subject is "Merge your accounts", and the screen then contains "to merge your accounts.". Those assertions cover both the server side and the page shown to the user. I also change the hyphen in the class comment's "O4-O11" to an en dash.